Our Robolectric dashboard tests press buttons by calling performClick on them directly. That fires the click listener even when the button is hidden, disabled or missing from the screen, so a test can pass on a flow a real user could never complete. I want button presses in these tests to behave like a real tap, and to fail with a clear message when the button could not actually be tapped.

Today ScanTest and its sibling suites (ProfileJobsTest, SurveyTest, GalleryTest, CouponJobsTest, DemoTest, ContactDirectoriesTest and others) find a view and call View.performClick on it. That call runs the OnClickListener without checking the view's state. So btn_scan, btn_add, nav_btn_right or a dialog's positive button could be GONE or disabled and the assertions that follow would still pass. When findViewById returns null, the only result is a bare NullPointerException. I'll add a single static helper on the shared DashboardTestCase base. It has to be static because ScanTest's private static scan method needs it too. Every button press goes through it: it asserts the view exists, is shown, is enabled and is clickable, and then clicks it. Writing those checks inline in each test would mean a lot of repeated code across many files, so one helper keeps the rule in one place.

I'll keep the helper to the checks plus the click, with no extra looper idling. Several tests already call idle() or waitUntil after a click, and hiding that inside the helper could change their timing. The SurveyTest radio option clicks on RadioGroup children can probably stay on performClick, because those are about selecting options rather than pressing buttons. Dialog buttons from ShadowAlertDialog also go through the helper, and I need to confirm they count as shown at that point. All existing tests should still pass after the switch. A quick check should show that tapping a hidden or disabled button now fails instead of firing its listener.